The referral screen's view model reads poorly. Its state holders, its scheduler parameters and the calls that pick threads, subscribe and publish values all go by short, unclear names. That makes it hard to see which thread does the work and where results land. The same problem runs through the neighbouring coupon and wallet view models. I want this class written against the standard Android lifecycle holder and the usual reactive scheduling and subscription names. Its public getters should return that standard holder type. What the screen observes, and when, should not change.

Today ReferViewModel keeps three holders of an unclearly named type, l43: one each for referral details, the short link and a separate loading flag. The network and main schedulers are typed oc4. Each request chains m(networkScheduler), h(mainScheduler) and then HISPj7KHQ7 with a ResultObserver. Values go into the holders through e(...). From the class comment and the argument order, m is probably subscribeOn, h is probably observeOn, HISPj7KHQ7 is probably subscribe, and e is a synchronous set. The getters getReferralDetails, getShortLink and getLoading2 expose l43 directly, so callers are tied to that unclear type.

The real need is readability. I will replace these names with androidx.lifecycle.MutableLiveData, a Scheduler type, and subscribeOn, observeOn, subscribe and setValue. This has to happen together with CouponViewModel and WalletViewModel, which are being moved to the same names at the same time. The shared types then have one name everywhere. One alternative is to keep the odd types and only add comments, but that leaves the getters' signatures opaque to every caller. Another is to hide the holders behind read-only LiveData getters, but that changes the public API beyond a rename. I will keep the getters returning the mutable holder so that existing observers compile as they are.

Using setValue rather than postValue matters. The chain observes on mainScheduler, so onSuccess and onComplete run on the main thread and the synchronous set is correct there. I must keep observeOn(mainScheduler) ahead of subscribe, or setValue would throw off the main thread. In fetchReferralDetails, the `loading = true` and `loading = false` assignments become explicit setLoading(true) and setLoading(false) calls. That matches how WalletViewModel already drives BaseViewModel's loading state. It is probably the same setter either way, but I still need to look at BaseViewModel to confirm that nothing else hangs off the property.

The observer objects now need a constructor call: ResultObserver<...>(). The new ApiCallback is an abstract class extending ResultObserver<T>, so ResultObserver is a class and not an interface. Kotlin object expressions must then invoke its constructor. I will check that ResultObserver has an accessible no-argument constructor. I will also check that the use case's return types actually expose subscribeOn, observeOn and subscribe taking this observer.

I am not changing any control flow. The comments stay true as written. The loading flag from fetchReferralDetails is cleared only in onComplete, and loadingLiveData from generateShortLink is set false only in onComplete. An error in generateShortLink is swallowed, and shortLinkLiveData keeps its previous value. I will leave these behaviours as they are, because this is a rename and not a behaviour fix. Any callers in fragments or activities that name l43 for these getters must switch to MutableLiveData. Dagger bindings for the named schedulers must provide the Scheduler type.

A test should use trampoline or immediate schedulers for both the network and main slots and fake ReferralService. For a successful getReferralDetails, getReferralDetails() should hold the returned value and the base loading state should go true and then false. For createShortLink, getShortLink() should hold the response and getLoading2() should go true and then false after completion. For an erroring createShortLink, getShortLink() should be unchanged and getLoading2() should still be true. That pins down today's behaviour, so the rename can be shown to be behaviour-neutral.